The coupon test checks that my coupons are listed, that used and expired ones are marked as such, and that the detail screen shows the right store scope and name. It never checks the QR code a customer shows at the counter, which is the thing that actually gets a coupon redeemed. A broken or wrong QR code would let this test pass while redemption fails in the shop. The test should confirm that the QR code the backend serves for a coupon really decodes to that coupon's id.

Right now `myCouponsAreListedUsedAndExpiredOnesAsSuch` signs in and opens `MineYousActivity`. It walks the list and moves on to `MineYouxActivity`. It stops once it has asserted "全部门店" and "洗车满50减10". Nothing touches the QR image. I want to go past "a URL came back" and actually read the picture, so the test proves the code encodes the coupon id.

I'll ask for the QR through the app's own Retrofit stack, using `BaseNetManager.getmBaseNetManager().getRetrofit().create(InterApi.class)`. That way the request carries the same signed-in client and base URL as the screens. I'll call `getQrcode` with a map holding id "1" and take `getData().getCouponQr()` as the image URL. Under Robolectric, Android's bitmap decoding is shadowed and would not give me real pixels. So I'll read the image with `ImageIO` into a `BufferedImage`, pull its RGB pixels and feed them to ZXing. The chain is `RGBLuminanceSource`, then `HybridBinarizer`, then `QRCodeReader`, and the decoded text must equal "1". That means the java.awt/javax.imageio and zxing core imports, plus `throws Exception` on the test, since `execute()`, `ImageIO.read` and `decode` all throw checked exceptions.

This probably needs the fake backend to serve a real, decodable QR PNG for the coupon-QR endpoint. It also needs zxing available on the test classpath; I still have to check both. I'm assuming id "1" is the coupon the detail screen opened. If it isn't, that needs a look. `ImageIO.read` returns null for unsupported formats, which would show up as a null pointer rather than a clear failure, so the backend must serve a format it can read. Elsewhere, the seeded coupon data probably grows. The Mine tab's coupon count moves from "2" to "6", and the wash test checks that claiming three brings the count to "9".